From the SSH key editor, a user has no way to attach the key they are editing to a host. Today the editor can only export the key to a host or delete it. Attaching has to start from the host's side. Users want to pick a host straight from the key editor and have the key become that host's identity key. They also want the editor to say which host the key went to. If the host's identity already holds a different key, the editor should report a conflict and leave that key in place, not quietly replace it.

EditSshKeyScreen currently builds its controls as a column of tagged views. There is an export button that saves the key and then asks for the host-selector route. There is a delete button that appears only for an existing key, which means keyId greater than 0. Results that come back from composed screens arrive as ComposeAction cases; the certificate paste is the one handled so far. Nothing here starts an attach, and there is nowhere to show how one turned out. An existing test already covers the rule "fill the host's identity unless it holds another key" directly. That rule is never reached from this editor.

My plan is to reuse that rule rather than write a second one. I'll add an attach button tagged TAG_ATTACH. It works like export: save first with saveKey(), then send NavigateToAttachHostSelector with the new id and the key's vault key id. If the key has no vault key id, it falls back to VaultKeyId.personal(). The selector sends back a HostAttached action carrying a host id. By the selector's convention, -1 means a conflict. I turn that into text in a TAG_ATTACH_RESULT view. It shows either keychain_attach_conflict or keychain_attached_to_host with the host's header text, and it falls back to the raw id if the host is not found. I could have opened a dialog or a toast instead. A tagged text view fits how this screen already shows state, and a test can read it reliably.

Edge cases need care. The selector is a separate route, so the editor's view may be torn down and rebuilt while it is open. I'll therefore store the result text in the args in onDestroyView, the same way passphrase and certificate are stored, and read it back when the view is built. Saving before navigating means a key that has never been saved gets an id before it is attached. How the selector and the underlying repository decide on a conflict still needs a look on their side. The editor only interprets the id it receives.

The new test goes in KeychainJobsTest and drives the real path. It launches the app, presses back, opens the keychain, opens "deploy key", and taps attach. It picks "bare box", a host with no identity. Then it checks that the result text matches and that the host's config now points to an identity whose sshKeyId is the key's. Next it picks "taken box", whose identity holds another key. It checks for the conflict text and checks that the other identity's sshKeyId has not changed.

Last, the test must leave the editor before it ends. An editor still showing in this activity could bind its view model over the editors in later tests. So the test presses back and waits until no EditSshKeyScreen fragment is left.